The save accessors in GameCanvas are named by byte position: getSaveByte0/1/2 and getSaveShort, plus their setters. Callers and tests can't tell which one holds the stage, hero level, difficulty or experience. Each accessor should be named for what it stores, so the code and tests read clearly.

Today the save record is read and written through accessors named after their slot in saveData. Byte 0 is the highest stage reached, read signed so -1 means no progress. Byte 1 is the hero's level, read unsigned. Byte 2 is the difficulty. Bytes 3 and 4 hold the experience as a little-endian short. The meaning lives only in comments, so lines like setSaveByte1(60) in this test file need a comment to say they mean "a strong hero". I'll rename each pair for its meaning: stage, hero level, difficulty and experience. The bodies stay exactly as they are, including the signed read for the stage and the 16-bit wrap for experience. A new enum or a save class would be heavier than a rename needs.

Every caller must follow: Player's load, addExperience, levelUp and difficulty change, the menu code in GameCanvas, and the tests. That includes MenusTest, which looks up the private stage getter by name through reflection, so its string must change too, or it fails only when the test runs. In this file, only the fresh-save setup and the boss test change. The existing tests, such as the level-up save check, should keep passing with only their accessor calls renamed.